Many values in the shared data pool are split across two fields under different names. One screen or thread writes a value through one accessor, and another reads it through a differently named accessor that is backed by a separate field. The reader then sees zero, null or a stale value. This affects the Wi-Fi scan count, call counters, ping and throughput statistics, the average RSSI, the start position and the replay status text. Each pair of aliased accessors should read and write one value, so that results appear wherever they are looked up.

The pool holds a large set of fields, and several of them are really the same quantity under two names. setRssiAverage writes rssiAverage, while rssiAvg sits beside it. setPingAverage, setPingMax and setPingMin fill pingAverage, pingMax and pingMin, while the rtt fields are separate. setThroughputAverage writes throughputAverage next to throughputAvg. The call setters write callAttemptCount, callDropCount, callFailCount, callLostCount, callPendCount and callSuccessCount, which sit beside totalCount, dropCount, failCount, timeoutCount, pendingCount and successCount. getInfoView, getStatusView and getReplayStatusView return three TextView fields, but the replay screen probably assigns only replayStateView. getStartLatitude and getStartLongitude return fields that nothing in this class assigns.

The cause is simple. Writers and readers reached the same quantity through different accessor names, and each name got its own storage. A value written under one name never reaches the other, so no caller error shows up; the reader just sees the default. The removed fields have no other references here, so each was either write-only or read-only. Half of every such pair was dead.

One option is to keep both fields and have each setter write both. That doubles the state and leaves the pairs free to drift apart again. Another option is to rename every caller to one accessor, but callers are spread over many screens, and the accessor names are part of how the rest of the app talks to the pool. I will keep every public accessor and point each alias at one field: rssiAvg, rttAvg, rttMax, rttMin, throughputAvg, totalCount, dropCount, failCount, timeoutCount, pendingCount, successCount, callType for the call kind, maxScanCount for getMaxWifiScanCount, latitude and longitude for the start position, and replayStateView for the three view getters. I will drop the orphan fields. Short comments on getScanCount and getReplayStatusView will say that these values are read under several names, so the next reader does not add another copy.

Some cases need care. getScanCount now returns scanResultCount, not scanCount, and getWifiScanCount does the same. The scanCount field itself stays, so I still need to check what else writes it and whether any caller wants it rather than the stored AP count. getCallKind and setCallKind now share callType with whatever sets the call type directly, so the two meanings must agree. The start-position getters will give the current latitude and longitude the pool holds. Before, they always gave zero, so callers that read them get a real position, but I should check whether any caller expected a fixed starting point. getInfoView and getStatusView returning the replay view means a screen that writes status text through them now writes into the replay state view. I want to check that those callers probably run while that view exists, or that they handle null as before.

Removing the fields only compiles if no other file touches them directly. Most are package-private, so I will build the whole project and follow any errors. Callers in other screens that use the setters and getters need no change.

Tests should pin down the joins rather than the storage. After a Wi-Fi scan with two APs, getScanCount and getWifiScanCount should both report the stored count, and the scan screens should show it. Setting ping max, min and average should be visible through the rtt-based readers. The call-count setters should feed the summary the call screens read. During a replay, getReplayStatusView, getInfoView and getStatusView should all return the same view, so that text written through any of them appears on screen.